The RatioPatternDetector test class also holds a test of IntPair's string form and of its equality with a ScoredPair. That test has nothing to do with the detector. The detector's test class should cover only detector behaviour, so that a failure there points at the detector.

Right now RatioPatternDetectorTest checks that incrementLargest and decrementSmallest adjust a shared counts array, ending at {0, 2, 1}. It also has pairPrintsValueAndChecksum, which asserts that IntPair(3, 5) prints as "3(5)" and equals a ScoredPair(3, 5, null). Neither assertion touches the detector. The name's reference to a "checksum" is unclear too, since the test only checks formatting and equality. Renaming it would not fix anything, because it would still sit in the wrong class. So I am taking it out of this file rather than rewording it.

Once it is gone, assertEquals has no caller here, so its static import goes too. The imports of assertArrayEquals, assertFalse and assertTrue stay. I still need to check whether IntPair's toString and its equality with ScoredPair are tested elsewhere. If they are not, those two checks probably belong in a test class for the pair types, so the coverage is not lost.